On the buyer address screen, server error messages never reach the user. When setting a default address or deleting one fails with a 4xx/5xx response, the snackbar should show the message mapped from the server's error code. Instead it shows a meaningless message, because the error text is never actually read. There is also a problem with the address list after a refresh. If a refresh comes back empty, the old rows stay in the list. If an earlier load already filled the list, a later good load can leave the empty or error overlay on screen. The list and its status view should always match the latest response.

Three things go wrong today. First, the set-default callback handles error responses badly. Second, the delete callback has the same flaw. Third, the address list can get out of step after a refresh.

In both the set-default and delete callbacks, the code checks whether `response.errorBody().toString()` is non-empty. It then passes that value to `RegisterErrCodeParseUtil.getErrMsgFromCode`. But `toString()` on a response body object returns an object description, not the payload. So the "non-null" check almost always passes, and the code parser gets junk. If `errorBody()` is null, the call throws instead. The body has to be read with `string()`, which can throw `IOException` and can only be read once.

That one-time read shapes the fix. I'll read the error body exactly once, at the top of each `onResponse`, into a local, and use that local in both the condition and the message. I'll put the read in a small private static helper. It returns an empty string when `errorBody()` is null or the read throws. An empty string fails `XCheckUtils.isNotNull2`, so those cases fall through to the generic else branch, which already shows an unexpected-error message or DIALOG_ERROR. I considered reading the body inline inside the `else if` itself. That would mean a try/catch in two callbacks and a risk of reading the body twice, so the helper wins. On a successful response `errorBody()` is probably null, so reading it first should be harmless. Since I'm not sure of that, the helper handles null anyway.

The list has two problems. When a load returns data, `VIEW_NORMAL` is only sent if the adapter holds no rows yet. Picture a first load that filled the list, followed by an empty result or an error overlay, followed by a good load. The overlay may then never clear, because the adapter still holds the old rows. I'll send `VIEW_NORMAL` on every non-empty load. It should be cheap and safe to switch to the normal view when it's already showing, though that still needs a look at what the handler does for that message.

The second list problem is in the empty or failure branch. It only sends `VIEW_EMPTY` and leaves stale rows in the adapter. `list` seems to be cleared before the call, which the code above the response handling suggests. I still need to confirm that. If so, calling `setNewData(list)` in that branch empties the adapter, so a later refresh starts clean. That also lets the "adapter holds no rows" reasoning line up with reality.

Nothing outside this fragment needs to change. I'm only adding the `IOException` import and the helper. The comments around the list branch should say that every non-empty load leaves the overlay.

A test should use a mocked response with code 400 and a known error-code body. It should check that the snackbar gets the mapped message for both set-default and delete. Another test should make `errorBody()` null, or make it throw on read, and check that the generic branch runs without a crash. For the list, a test should load data, then load an empty response, and check that the adapter is empty and the empty view shows. It should then load data again and check that the normal view comes back.